The presenter callbacks, starting with LocksCallBack, are full of explicit casts that the generic types already make unnecessary. The result of presenter.getView() is cast to MainView, and the result of BaseEntity.parseToT is cast to the class that was passed in. This noise makes the callbacks harder to read and hides real logic. Remove the casts without changing any behaviour.

LocksCallBack extends BasePresenter<MainView>.MyStringCallBack. Even so, every call to the view goes through ((MainView) this.presenter.getView()). The parsed bodies are also cast, as in (DDYMyLocksNewResponse) BaseEntity.parseToT(str, DDYMyLocksNewResponse.class). If getView() returns the presenter's type parameter and parseToT is generic on its Class argument, both casts are redundant. The code around them looks like it expects that, and other callbacks already call parseToT without a cast. Before relying on it, I still need to confirm those two signatures. If either one returns a raw Object, dropping the casts will not compile.

I am making this a mechanical cleanup with no restructuring. The platformType == 1 branch, the early return when the DDY envelope or its data is empty, and the state/success acceptance check all stay as they are. The same casts appear in the other callbacks built on MyStringCallBack, for MainView, AdVideoView, PayOnLineView and ApplyCarCardView, so I am clearing them all together. No test should see any difference. The checks that matter are that the project compiles and that the existing callback behaviour is unchanged: the progress bar is hidden on both error and response, and null parse results are handled as before.